The notification settings screen no longer builds: the shared preferences object now offers its values only through explicit accessor functions, not property syntax. The screen should compile again and keep saving and logging notification preferences exactly as it does today.

Right now NotificationsFragment reads `prefs.appState` in a debug log and assigns `prefs.allowNotification`, `prefs.notificationSound` and `prefs.notificationBadge` from the allow, sound and badge switches. The preferences API has moved to explicit getter and setter functions, so these property-style reads and writes probably no longer resolve. The same migration is under way in the onboarding push fragment, the article and deadline workers, and the messaging service. That makes this a mechanical switch to the explicit accessors rather than restoring properties on the preferences type, which would leave the rest of the migration inconsistent.

Behaviour must stay the same. Only allow, sound and badge are mirrored into local prefs. The three topic switches still go only to analytics and the view model. The app state is still only logged here. Other callers of these preferences probably still need a look. A test should confirm that toggling the three switches persists matching values that read back unchanged through the new getters.